The song-selection callbacks have parameter names that don't match what they carry. Names like selectedIndex, lista and nombre, or singerId and singerName, vary from one search fragment to the next. The names should be consistent and descriptive across all implementations, so readers can tell which argument is the position, the number and the title.

In this fragment, onSongSelected takes selectedIndex, lista and nombre. It builds the extra key "lista" plus the second argument, passes the third argument under "nombre", and logs the second. onSongSelectedDetailed names its arguments selectedIndex, title, note, timeSignature and isStarred, which doesn't fit what the other fragments call them. Sibling fragments use yet other names: id/name/subtitle, or singerId/singerName/singersNames. Each one reads the same positional arguments differently. I'm settling on position, number, title for the three-argument callback and position, number, title, subtitle, favorite for the detailed one, probably matching the interface itself.

This is a rename only. The intent extras, the "lista" prefix, the "nombre" key and the log call keep the same values and order. The comment changes to say the key carries the topic number, for example "3" gives "lista3". Every implementing fragment has to be updated the same way. A test should check that selecting number "3" with a given title still sets "lista3" to true and passes the title under "nombre".